FenceBlock3 no longer fits the reworked material API. Its checks for whether the block still has support still go through the old "is this material solid" query, while the rest of the project has moved to the new name. The block should compile again and keep its current behaviour: it stays when supported and removes itself when not.

Today the neighbour-change logic asks the material for `isSolid()`. When `alwaysConnects` is set, the block removes itself if the material directly below is not solid. Otherwise it reads the id at its own position and treats 2, 3, 4 and 5 as facings. It checks the neighbour at z+1, z-1, x+1 or x-1 respectively, and clears `removeSelf` only if that neighbour is solid. Elsewhere in the project the same material query is being renamed to `isEnabled()`, for example in the snow layer, the biome settings and the spreading block. So this file has to follow, or it probably stops building once the old name is gone.

I am doing a plain one-for-one rename rather than keeping a bridging alias on the material class. Every other caller is moving to the new name, and two names for one check would drift apart. The logic stays exactly as it is. An id outside 2–5 still leaves `removeSelf` true, and the direction-to-offset mapping is unchanged. It still needs a look that `isEnabled()` really carries the old solidity meaning and is not some unrelated flag. A test should show that a fence with nothing solid below (`alwaysConnects`) is removed, and that facing 2 with a solid block at z+1 stays.